The two-argument helpers divide2 and divideToString return the reciprocal of the expected quotient. For example, asking for 10 divided by 4 yields 0.4 instead of 2.5. Both should return dividend ÷ divisor at DEFAULT_SCALE with HALF_UP rounding, so that callers get correct results.

divide2 and divideToString both pass their arguments to divide3 in dividend, divisor order, along with DEFAULT_SCALE. The results come out inverted, so divide3 probably declares its first parameter as the divisor and its second as the dividend. I still need to confirm that against its signature and body before touching anything. Reordering divide3's own parameters would make the call sites read more naturally, but every other direct caller of divide3 would then silently flip. Changing only these two call sites is the narrower fix. I should also check whether other methods in the class call divide3 the same way and have the same problem.

Nothing else changes. divide2 still returns the double from divide3, and divideToString still passes its result to formatFixedTwo. A divisor of zero now reaches divide3 in the position it treats as the divisor, so its existing zero handling applies as intended. Tests should check that divide2(10, 4) is 2.5 and divideToString(10, 4) is "2.50". A non-commutative case with a repeating quotient, such as 1 divided by 3, would pin down both the argument order and the rounding.